The product detail screen sends its analytics events through a helper whose class name and method name are single letters, `d` and `x`. Nobody reading the screen can tell what those calls do without opening the helper. The wanted outcome is that every event report on this screen (begin, end, comment icon and box clicks, delete flows, leave, manage) reads as plainly what it is. The event keys and names must stay the same so the analytics data does not change. This matters because the same helper is used across many community screens, and unclear names there slow down reviews and maintenance.

Today ProductDetailActivity imports `androidx.paging.d` and calls `d.x("postid", workId, ...)` from each of its small report functions. The comment on the helper class says it is the app's own collection of log, analytics, map and animation helpers that lives in the androidx.paging package without being part of paging. So the package is misleading, and the class and method names say nothing. The helper is being renamed to `AppHelpers`, and its methods get descriptive names. The call used here becomes `reportEvent`, and the logging variant used elsewhere becomes `logInfo`. Because the class name changes, every caller has to move with it, or the build breaks.

In this file the work is mechanical. I swap the import and turn each `d.x` into `AppHelpers.reportEvent`, keeping the arguments exactly as they are: the "postid" key, `workId`, and each event string such as "postPage_beginTime" or "comment_icon_click". The early returns on an empty `workId` stay as they are, so skipping those events does not change. I am keeping the helper in the androidx.paging package for now. Moving it to another package would touch far more imports, and that can be done separately. The same rename has to reach CommentListFragment, FullImageActivity, PersonFollowMainFragment, PersonFansFragment, FilterDetailActivity and CommunityH5WebView. Some of those use the fully qualified name instead of an import, so I need to check them too. I will also search for any other remaining `d.` callers.

There is little behaviour to test, since only names change. A compile of the whole project is the real check. If there is a way to capture reported events, a test should confirm that opening and leaving the detail screen still sends "postPage_beginTime" and "postPage_endTime" with the "postid" key. `reportEndEvent()` is a good case because it runs on leaving.